In the game loop, the local holding the frame's elapsed time is called `renderTime`, yet it is the time delta passed to `engine.update`, not anything about rendering. The pause check is also written as a comparison to false. Both read awkwardly. Make the loop say plainly what it does, without changing behaviour.

Each unpaused pass of `run` does the same things. It reapplies full backlight through `DeviceControl.setLights(0, 100)`. It computes `(now - lastTime) / 1000.0f` as seconds since the previous frame and hands that value to `engine.update`. It stores `now` in `lastTime` and then calls `render()`. Because the value is called `renderTime`, it looks like a render duration when it is really the update delta. I'm renaming it `deltaSeconds` to match the unit noted in the comment next to it. I'm also replacing `paused == false` with `!paused`.

This is meant as a pure readability cleanup. The arithmetic, the order of update before render, and the `lastTime` bookkeeping all stay the same. The variable is local, so no other code refers to it. There are matching naming cleanups elsewhere, but they are independent. No new test is needed. Any existing check that a paused loop skips updating, and that the engine receives the delta in seconds, should still pass.